The Firebase auth repository no longer builds: the user object it creates after sign-in uses argument names the user model no longer accepts. Separately, an email/password sign-in does not leave the provider name empty as the comment says it should, so the profile can show a wrong provider.

When the repository builds the signed-in user, it passes `name`, `signInMethod` and `signInProvider`. The model's constructor now expects `displayName`, `loginProvider` and `loginProviderID`, so I rename the arguments at this call site. I am not bringing the old names back on the model, because other call sites across the app are being moved to the new names as well. The values stay the same: `userName`, `getProviderName(firebaseUser)` and `getProviderKey(firebaseUser)`. `userRole` and `isSubscriber` still come from `OneTimeRunUtil`.

In `getProviderName`, the password branch of the `when` only evaluates `""` and throws the result away. `providerName` keeps whatever value it held before, probably its initial value or one left by an earlier provider entry. That contradicts the comment saying a password provider leaves the name empty. The fix is to assign `providerName = ""` explicitly, the same way the other branches probably assign their result. A test should check that a user whose only provider id contains the password key gets an empty provider name. It should also check that Apple and the other providers still map to their strings. How several provider entries interact, and in which order, still needs a look.